Downloading a surah's recitation currently starts every missing audio chunk at the same moment. Chunks should download one after another, each starting only after the previous one has been handed on to playback. That keeps the load down and lets playback resume in order.

Right now `downloadChunks` loops over everything `getNotDownloadedSurahFileNames` returns and fires a `DownLoadSurahVoiceAsyncTask` for every chunk whose `getSound_url()` is not `NO_CHUNK`. That means all missing chunks run in parallel. When one finishes, `getResponseOfDownload` only pings `TranslateQuranActivity` to resume the player. I want a sequential chain instead. The loop should start the first eligible chunk and return. Then, after `getResponseOfDownload` pings the activity, it should call `downloadChunks` again with the same surah and the recorder name, so the database query yields the next chunk still missing. I prefer this to keeping an index or queue in the manager because the database already tracks what is downloaded. Re-querying each time also picks up chunks that finished some other way.

That re-query only advances if the completed chunk is marked as downloaded before `getResponseOfDownload` runs. Otherwise the same chunk restarts forever, so I still need to check the async task and the database path for that. A failed download probably breaks the chain, and that needs a look too. The chain stops on its own once no eligible chunk is left. A test should pin down that only one task is in flight at a time and that chunks proceed in query order.